The face RGB liveness detection call always goes to one fixed, hard-coded server address, so it ignores whichever server the app is configured to use. It should follow the configured server like the app's other requests, so switching environments also moves face detection.

Right now the ProjectDao method that builds a BioAssayParans from faceImg and faceRgbImg posts it to a literal IP and port with the "face-api/face/rgb/detect" path. Every other setting change leaves this call pointing at that one machine. The result is handed to the handler with code 1005 on success. I want the URL built from Constants.HOST_URL_IP plus the same relative path, so it matches the configured host.

Reading HOST_URL_IP alone may give a stale value if the user changed the server setting after the constants were loaded. So just before the post I call a Constants.followServerSetting() that refreshes the host fields from the current setting. That helper lives in the Constants class, which also has to change. I also need to check that HOST_URL_IP ends with a slash, because the path here starts without one. A test should confirm that after the server setting changes, the detect request goes to the new host with the same path and body.